Pixels whose gray value exactly equals the computed Otsu threshold come out white, so they land on the opposite side from the rest of their class. Thin strokes and edge pixels get lost. Binarization should agree with the threshold's class split.

Right now `binarize` makes a pixel black only when its value is strictly below `threshold`. A pixel equal to the threshold becomes white. The Otsu search picks `t` by maximizing between-class variance, and it probably counts the value `t` itself in the lower class. So binarizing with a strict comparison moves every pixel at exactly `t` into the wrong class. That hurts most when the histogram peaks at the threshold value. I'd rather fix the comparison in `binarize` to `<=` than shift the returned threshold by one. Shifting would change what the Otsu function means to any other caller and would need an odd +1 adjustment.

The uniform-image case changes. The threshold stays 0, so a uniform image of value 0 now becomes all black instead of all white. Any other uniform value still maps fully to white. The comment has to say that only pixels above 0 turn white. Tests should check three things: a pixel equal to the threshold becomes black, an all-zero image becomes black, and a uniform mid-gray image stays white.